The bottom navigation pieces (the bottom bar with its drawer toggle, the bottom drawer and the menu inside it) need to serve the new per-article learning screens such as reading, vocabulary and dictation, not only the home screen. The home screen scaffold must keep working against that shared API, with the drawer opening, closing and marking the menu as exposed exactly as it does today.

Today the home scaffold passes arguments that only made sense for a single caller. It gives the bottom bar a toggleHeight of null, selectedMenuTitle, drawerClosed, onToggleOpenedDrawer and toggleContent. It hands the drawer a null modifier and expandedHeightFraction, and it gives the menu items and onClicked. The learning screens are about to build on the same components through their own scaffold, so the components' parameters are getting shorter, caller-neutral names. For the bottom bar these are title, isClosed, onChanged and controller, with no toggle height. For the drawer they are a real Modifier and openRatio, and for the menu they are menuItems and onChanged. I only need to move this call site over. The lambda bodies otherwise stay as they are, so enableDrawer, onExposedDrawerMenu and the coroutine launches behave as before.

When opening, I call drawerState.open() rather than animateTo(BottomDrawerValue.Open), which keeps the call symmetric with the close() already used in the branches. The drawer should probably still land in the same open state, but I want to check that against drawerOpenFraction. The ordering still matters: enableDrawer has to flip before the animation starts so the drawer layer is visible. A test should cover four things. The toggle opens and closes the drawer. The bar shows the selected menu title. Picking a menu item closes the drawer and fires onExposedDrawerMenu. Disabling navigation still leaves out the bottom bar.